The area-measurement screen's data-binding class no longer builds. The shared helpers, navigation and toast utilities, fragment base class and the area view model it relies on have all been renamed or reshaped, and sibling screens such as the length and weight converters are being brought in line with them. I want the area screen to compile against the current APIs and to behave exactly as it does now: tips panel, step text, image, undo/redo/clear, and the start button that computes the area, saves a snapshot, opens the result page and closes itself.

The binding implementation for the area fragment drives everything on that page. During a rebind it reads the tips step, the tips visibility flag and an image path from the view model. It registers the two LiveData fields in slots 0 and 1, wires four click listeners plus the back action, and loads the image into the first bound view. The click handlers read the measure view from the fragment's view binding. They manipulate its point stacks for undo and redo, clear all three lists on reset, and on start compute the area. A zero area produces a toast. Otherwise the measure layout is compressed to a JPEG in the cache path, and the handler navigates to ResultFragment with "area" and "file_path" extras before closing the page.

Every external call in that flow now points at something that has moved. The click, visibility and image helpers live under bindingadapter and are called setClickListener, setVisible and loadImage. Navigation goes through IntentStarter, toasts through ToastUtils.show, and the fragment exposes mViewBinding as a property and finishes with finishPage. The view model's fields are now unitMode, editableFlag, filePath and unitSymbol in place of oTipsStep, oTipsShow, uri and oTipsUnitSymbol. The length, weight and result screens, and the line-length dialog listener, are undergoing the same migration, so I follow the names they use rather than inventing local wrappers or aliases.

I considered keeping thin shims with the old names so this file stays untouched. That would split the project across two vocabularies, and the other bindings are already moving to setClickListener and the bindingadapter package. So I rename call sites directly. The mapping of the tips step onto unitMode and the tips flag onto editableFlag is less obvious than the others. Those names do not read like "step" and "show". I will keep the types as LiveData of Int and Boolean and check the view model to confirm these really are the fields that carry the step index and panel visibility. The inline comments still speak of oTipsStep and oTipsShow, which is fine as a description of their role.

Nothing about the dirty-flag logic changes. The masks 0x19, 0x1A, 0x18, 0x14 and the full-rebind bit 0x10 stay as they are, and so do the registration slots. The null cases carry over too. A null view model passes null to the registration, and a null Boolean unboxes to false, which hides the tips panel. The start handler's branching is also unchanged. The toast text still depends on whether the step value equals 1, and a failed compress or a thrown exception both end in the same "测量失败，请稍后再试" toast. The only cosmetic change is a blank line before the close call.

Beyond this file, I still need to verify several things. IntentStarter must keep the putExtra and static startFragment shape that Navigator had. ToastUtils.show must accept a fragment as its first argument. getViewModel() must remain a method on the fragment while mViewBinding is a property. The measure view must still expose mPointList and mNextPointList.

For testing, the first bar is a clean build of this binding alongside the migrated siblings. Behaviourally, I want a test to pin three things. Pressing start with no polygon shows the "请先标记…" message when the step is 1 and the side-length message otherwise. A successful save launches ResultFragment carrying the area string with the unit symbol and "²", plus the saved path, and then finishes the page. Toggling the visibility LiveData shows and hides the tips panel, with null treated as hidden.